On the onboarding page that asks how the user heard of the app, submitting the answers overwrites the conditions the user picked earlier. The referral sources are lost, and the conditions data gets corrupted. Both answers should be kept separately through onboarding.

Right now InboundFragment.submitSources passes the adapter's selected values to host.setConditions and then calls nextPage. The sources therefore replace whatever the conditions page stored in OnboardingFragment.conditions. There is nowhere else in the host to hold them. I could tag the entries or merge them into the conditions list, but that would mix two unrelated answers. The cleaner route is a separate inbound list on OnboardingFragment, with setInbound and getInbound declared on OnboardingHost and implemented the same way as the conditions accessors.

I set inbound to a new empty ArrayList in the same place as symptoms and conditions, so the getter is not null unless a setter stores null. Whatever later reads the onboarding results probably needs a look so that it sends inbound too. A test should show that after picking conditions and then submitting sources, getConditions still holds the conditions and getInbound holds the sources.